Image loading across the app goes through several differently named loaders and option builders. Examples are ImageLoader with load or display, AppImageLoader, ImageDisplayer and ImePicLoader, and their callback and option method names differ as well. The app bar view uses load plus ImageLoadCallback. We want every caller, including the app bar's menu icons, on one consistent image-loading API so the code is easier to read and maintain.

In the app bar view, small menu icons either come from menuSmallIcons or are fetched with ImageLoader.getInstance().load(icon, iv). The text-view variant calls load(tv, icon, callback) with an anonymous ImageLoadCallback. That callback applies the appbar_flag drawable when loading starts and again if it fails. On success it scales the bitmap to homepage_toolbar_extension_icon_size as a compound drawable. Other screens are moving to the single ImageLoader entry point: displayImage, a DisplayOptions.Builder with showImageOnLoading and showImageOnFail, and an ImageLoadListener with onLoadingStarted, onLoadingFailed and onLoadingComplete. This class has to follow, or it is left calling names that no longer match.

The behaviour should stay exactly the same. I swap the import to ImageLoadListener, rename load to displayImage in both overloads, and rename the three overrides while keeping their bodies. The flag still shows during loading and stays on failure, and the bitmap bounds logic is untouched. I'd rather rename at the call sites than keep shim wrappers, because wrappers leave two vocabularies alive. I still need to check that displayImage(TextView, String, ImageLoadListener) exists with that argument order, and that the listener's parameter types are still Drawable and Bitmap. A quick check should cover three cases: a remote icon that resolves, one that fails, and a local icon index. Together they confirm the flag fallback and the icon sizing still work.